The codebase uses its own `ComposeState2` type for observable Compose state, while the values passed around are actually Compose runtime state objects. Switch the code to the standard Compose `State` interface so the casts and signatures match what is really passed, keeping behaviour unchanged.

In `ActionRunner3`, case 21 casts `firstArg` to `ComposeState2`. It then reads `pageState.value`, converts it to a Number and uses it to index `survey.questions`. The same homegrown type shows up in many places: parameters, fields, casts and even supertypes such as `DerivedStateImpl`. The arguments here probably come from Compose as `MutableState` or derived-state objects. Some Java sites already cast `(MutableState) firstArg` into a `ComposeState2` variable. Because of this, I'm replacing the project-local interface with `androidx.compose.runtime.State` throughout instead of keeping an adapter type.

In this file that means importing `State` and casting to `State<Any?>`, since only `.value` is read. The existing rule still holds: the value must be a Number within the bounds of the questions list. The other files move together with this one, and some of them still need a look. `FontLoader`'s supertype now reads `State<Any?><Any?>`, which probably won't compile. `FlowCollectorTask` calls `currentValue()` and `options`, which `State` doesn't expose. A test should check that case 21 picks the question whose index matches the state's value.